The translator code compares identifier kinds, modifiers and basic types against bare integers such as 5, 2, 1 and 4. This makes the intent hard to read and easy to break if the numbering ever changes. The checks should read by meaning while behaving exactly as they do now.

In L1Translator1Visitor, the condition guarding this rewrite checks that the expression sits in an actor method member, that exp.identifierType is 5 or 2, that expressionType is non-null, and that arrayDimensions is 0. Nothing near the check says what 5 and 2 stand for. I read them as the variable and type identifier kinds, and I want to use the named constants on IdentifierExpression, VARIABLE and TYPE, so the condition says that directly. That means importing IdentifierExpression here. I need to confirm the constants really equal 5 and 2, or the rewrite will silently start matching other identifier kinds.

The same cleanup applies elsewhere. L0TranslatorVisitor builds Modifier objects from raw numbers and switches on basic type codes 0 to 7. Those move to Modifier.PRIVATE, STATIC, FINAL, PUBLIC, PROTECTED and TypeName.BYTE through BOOLEAN. MethodInvocationExpression should set its identifier type to METHOD rather than 3. I am choosing named constants over an enum because identifierType and the case labels are plain ints, and this keeps the edit small. The existing translation tests should produce the same output as before, which confirms each constant matches the number it replaces.